UpdateLicensePlateMutation does not compile. Its rootField override is sitting inside the body of name(), and its Data class is declared against the generic operation data type, not the mutation one. The operation needs to build again and be typed consistently with the other mutation classes.

Right now the rootField override, the one building a CompiledField named "data" over the Mutation object type, is declared inside the block body of name(), ahead of its return of "UpdateLicensePlate". An override cannot be declared inside a function body like that, so the file won't compile. The fix is to close name() with just its return and declare rootField as its own member beside it. I'm keeping the expression-bodied form and the same root field content. UpdateEvteNixMutation has the identical misplacement and gets the same treatment.

Data currently implements Operation.Data. Since this class is a mutation, Mutation.Data fits better, and it lines up with the query classes, which are moving their Data to Query.Data. submitLicensePlate stays nullable, so a null result still parses. The adapter that builds Data probably needs a check to confirm its declared type still matches. A test should confirm that name() returns "UpdateLicensePlate" and that a response with submitLicensePlate set to null parses into Data.